Every time a PhotoAdapter is constructed it creates a MediaMetadataRetriever and then drops it without releasing it, so its native resources stay held until garbage collection. The adapter should free that retriever right away, and it should still build normally even if releasing fails.

The constructor currently runs a bare `new MediaMetadataRetriever()` and discards the result before it assigns activity, entries, titles and the rest. Nothing ever calls release on it, so each adapter leaves an unreleased retriever behind. It is unclear why the instance is created at all. It may be an early warm-up of the media framework. Removing the line would change behaviour I can't fully account for, so I keep the construction and release the object at once. Against the current SDK, release declares IOException. That means the call has to sit in a try/catch, which try-with-resources would also need. An explicit release on the fresh instance is the most direct option.

If release fails, I log the exception under the "PhotoAdapter" tag and let the constructor carry on, so the field assignments still happen and the adapter stays usable. A test should check two things. First, building the adapter with ordinary lists still sets its fields. Second, StrictMode's leaked-closable detection no longer reports a retriever from this constructor.